The banner widget registers its page-change listener through a cryptic single-letter ViewPager method, `viewPager.a(...)`. That breaks against the standard androidx ViewPager API and makes the code hard to read. The banner should register its listener through the standard named API. Auto-scroll should keep pausing while the user drags and resuming once the pager is idle.

When ads are set, BannerView creates a BannerAdapter, installs it, and then attaches a BannerPageChangeListener through `viewPager.a(...)`. That name tells a reader nothing, and it is unclear that it resolves against the androidx ViewPager in use. The listener, in turn, calls BannerView's static helpers on SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. I'm switching the call to `addOnPageChangeListener`. I prefer it over `setOnPageChangeListener` because it adds a listener instead of replacing one. The same `.a(...)` pattern shows up in CollectionPageView and ScheduleHomeFragment, so those get the same fix.

In the other files, the listener and BannerAutoScrollTask are moving to `stopAutoScroll`, `resumeAutoScroll` and `isPaused`. BannerView probably needs to expose those helpers under exactly these names. I still need to check that they are there and that they toggle `paused`. Inside BannerAdapter I'm adding a `bannerView` field bound to `BannerView.this` so adapter-side code can reach the outer view by a clear name.

A test should cover setting ads once, dragging and then releasing, and confirm that auto-scroll stops while dragging and resumes at idle. The first scroll should still be posted after 3000 ms.